When I tap "add to group" from a member's contact details screen, the group selection screen does not know which member I mean, so nobody ends up being added. That screen passes the member's moid, and the group picker needs to turn that moid into the contact to add. Adding a colleague to a contact group directly from their details should work.

Today GroupSelectList reads its extras bundle in its setup code and returns early only when the bundle is null. After that it goes on with whatever it does for its other callers, which I still need to check. The contact details screen sends the member's moid under "extraKey". Nothing currently reads that as a moid, so mContact never gets the member and the add has no target. I'll introduce an AddContactType enum with a single moid value. The caller puts it under "type" so the screen can tell what "extraKey" carries, rather than guessing from the shape of the string. When the type is moid, I look up the member with MemberInfoDao.queryByMoId, take getSingleContact as mContact, and return.

The lookup can miss, for example when the local organization data has no such member. In that case mContact becomes null, so whatever later uses mContact must handle null and not crash or add an empty entry; that needs a look. The contact details screen has to put the enum under "type" as a Serializable, because the comparison is by identity with AddContactType.moid. A test should check that the moid type with a known moid sets mContact to that member's contact, that an unknown moid gives null, and that bundles without the type keep the old path.